The line primitive carries two graph-specific flags: one that writes only a kept line's style and one that hides a helper line from drawing and picking. Lines should go back to behaving like any other linear primitive, with no graph bookkeeping on them.

PrimLine currently declares public attributesOnly and inactive fields. It also has setAttributesOnly, setInactive and isInactive. Their comments describe lines kept by a graph, where the graph writes them and only their style is written, and helper lines that are neither drawn nor picked. That is graph-specific state on a generic line, next to the name, typeStack, linearKind and drawSelf members that every line has. I plan to delete the two fields and the three accessors and leave the rest of the class alone.

Before removing them, I still need to search the project for any caller. That includes whatever writes a graph's lines, the drawing and picking code, and any file reader that sets these flags, since those would stop compiling. Graph work is going on elsewhere, in the Graph menu construction and the function dialog, so the graph classes probably need the closest look. If something really needs a style-only or hidden line, that state should probably live with the graph rather than on PrimLine. A test should check that ordinary lines still draw, pick and save as before.